The live view contract's callback names describe the wrong events. A successful follow arrives through an "auth status" callback, a chat-room join result through a "connection error" callback, a follow toggle through a "preset saved" callback, and a flower send through a "state changed" callback. Anyone reading or implementing the live screens is misled. The callbacks should be named after what they actually report, with no change in behaviour.

The view interface inside LiveContract declares four callbacks whose names don't match their use. In LiveMediaPlayerActivity, onAuthStatusChecked sets isFocusing to true on a null error, which means a follow was added. onConnectionError treats a null code as a successful chat-room join, announces "join" and counts the viewer. onPresetSaved stores the toggled isFocusing flag and calls updateFocusButton. onStateChanged logs "sendFlower success". The cause is naming only. The boolean in the interface is even called showRing, while the activity treats it as isFocusing. I'll rename the four methods after the events they report and rename that parameter to isFocusing. I considered adding new methods and deprecating the old ones, but every implementer and caller lives in this project, so a straight rename is simpler.

The rename has to reach every implementer and caller together, or the build breaks. That means the interface, both activities (LiveCameraStreamingActivity keeps empty bodies), and the Rx action classes that call mView. The HideFocusAction doc comment names the flower callback and needs updating too. Call semantics stay the same. Null still means success, and DismissLoadingAction still passes the inverse of its flag with a null error. Some action class names still read oddly next to the callback they call, for example FocusErrorAction and ShowLoadErrorAction. That pairing probably needs a separate look. A test should confirm the project compiles and that the renamed player callbacks behave as before, for example a null error in the follow-added callback setting isFocusing.